The watchface Parse model class still goes by `ParseWatchface`. That name comes from its backing store, not from what it represents. The store adapter, click handlers, loaders, receivers and view models all pass this type around. I want the whole codebase to refer to the watchface model by a single consistent name, so that new code and reviews don't have to juggle two names for the same thing.

In `WatchfaceStoreItemAdapter`, the item object is cast to `ParseWatchface` in two places: in `WatchfaceClickListener.onClick`, before the Activity/null guard, and in `bindItem`, before the layout mode is copied. `createViewHolder` also declares its return type as `BaseViewHolder2<ParseWatchface>`. The model is being renamed to `WatchfaceObject`, so every one of these references has to follow, or the file won't compile. Many other files are touched in the same way: the snackbar receiver, `CallbackInvoker2`, `ToolbarMenuHandler`, `WatchfaceInfo.tags`, the `is` check in `RemoveFavoriteWatchfaceFunction`, the search loader's `ParseCloud` result list, `ParseWatchfaceRecyclerView`'s type parameter and import, and a log message in `WatchfaceFetcher`. I'm doing a straight rename rather than adding a type alias or a subclass. An alias would leave two names in circulation, which is exactly the confusion this is meant to remove.

I'm deliberately keeping the local variable name `parseWatchface` so that this stays a type-only change with no behaviour shift. The guards and casts keep their semantics. The Parse subclass registration and any class-name-based lookup probably need a check, so that the registered class name doesn't change. A test should confirm that binding and clicking a store item still works, and that `searchWatchfaces` results still come back as the renamed type.